When a room owner buys a theme that is sold by the day, the count picker always shows the same stock picture, not the theme being bought. This happens from both the theme preview and the theme buy dialog. The picker should show that theme's own picture, so the buyer can see what they are paying for while they choose how many days. Tests should cover this path from both entry points.

Today `QuantityDialogFragment.onViewCreated` loads the fixed drawable `R.drawable.wg` into `headerView`. Its `newInstance(imageUrl, onCountChanged)` takes an image URL but then sets an empty `Bundle`, so the URL is lost. `ThemePreviewDialog` does not go through `newInstance` at all. It builds the fragment directly with its own `Bundle`, and that bundle holds no image either. So neither entry point can reach the header.

I'll carry the URL in the fragment's arguments under an "imageUrl" key, and have `onViewCreated` load it from `requireArguments()`. A field set at construction would be lost if the fragment is recreated, while arguments survive that. Both builders must write the key: `newInstance` from its parameter, and `ThemePreviewDialog` from its `url`. In the by-day case that `url` is probably the theme's alternate image, but I want to check that. I also need to check how `ImageLoader.loadInto` copes with a null string in case some caller leaves the key out.

For tests, `ThemesJobTest.preview(coins)` becomes a wrapper around a new overload. The overload merges extra product fields (`buyType` 1, `status` 1, `altImageUrl`) into a mutable copy of the base product. The test taps Buy, idles, and checks that the Glide target tag on the picker's `headerView` names "stars-day.png" as its model. I'll add a matching test in `OtherVersionBuyDialogsJobTest` for `ThemeBuyDialog`'s `priceDialog`.